The SSView code in com.mirafen.ss does not compile against the spreadsheet Controller in another package. Other classes in com.mirafen.ss also refer to Controller. SSView uses an edit-state field name that Controller does not declare. The build needs to succeed without changing how views share an in-progress formula edit.

SSView and several other classes in com.mirafen.ss refer to Controller, but Controller lives in com.mirafen.spreadsheet, so each of these files needs an import. In the view-activation logic, SSView reads and writes controller.curEdit, but Controller declares currentEdit. SSView also reaches into controller.editState and its cellEditor. Both editState and currentEdit are package-private, so code in another package cannot touch them. Controller still types its view, its constructor and getSSView against View, and casts getView() results to View, when the concrete class it is paired with is SSView.

Getters would not be enough, because SSView assigns currentEdit, and getEditState() alone does not cover that. So I'm making editState and currentEdit public and renaming the SSView uses to currentEdit, which keeps the logic as it is. I'm also retyping Controller's view field, its constructor parameter, getSSView and the casts to SSView. Whether any other callers still pass or expect View needs a look.

The behaviour a test should pin down is this. When another view with a controller is editing a formula, this controller's currentEdit becomes that view's editState. When the focus change does not happen, currentEdit is cleared unless it is the controller's own editState.